The discovery block mapper parses feed item payloads through a CommonUtil parsing entry point that is being replaced, and convertFeedItems only accepts an ArrayList of feed items. That forces callers holding any other kind of list to copy into an ArrayList just to call it. The mapper should parse every item, track and artist payload through CommonUtil's JSON parsing method, fromJson, and accept any List of feed items. Filtering, skipping and request-id recording should behave exactly as they do now.

Today the mapper calls CommonUtil.parseObject in three places. convertFeedItems uses it on each item whose class resolves through resolveItemClass. The track block loop uses it to read every payload as TrackInfo, and the artist_suggestion loop uses it to read payloads as ArtistInfo. The project's JSON parsing is moving to CommonUtil.fromJson, so these call sites should use that. I am assuming fromJson takes the same payload and Class arguments and gives back null on a bad parse, because the track and artist loops depend on the null check before they record request ids. I still need to check fromJson's nullability and its exception behaviour. If it throws where parseObject returned null, the skip-on-failure behaviour would break.

Next, the signature. convertFeedItems only iterates the list after filtering it, so nothing requires an ArrayList. Widening the parameter to List<FeedItemInfo?> fixes callers with read-only or other list types. Existing callers that pass an ArrayList still compile. I am leaving requestIds as HashMap, since that is outside this task. The null-item and non-null-assertion logic stays as it is: convertFeedItems filters nulls first, while the block loops still assert item!!.

A test should pin down three things. First, convertFeedItems accepts a plain listOf input. Second, null items and unresolvable types are dropped. Third, valid track and artist payloads are parsed and their ids mapped to the request id, and a payload that does not parse adds nothing to the block or to requestIds.